The notification builders are hard to read. They spell out fully qualified androidx class names wherever they are used. Priority is set with the bare numbers 0 and 1, and comments have to explain what those mean. There are redundant CharSequence casts. The constructor parameter is named CHANNEL_ID, as if it were a constant. This is a readability cleanup, and it goes together with renaming misleading identifiers elsewhere. It should not change how any notification looks or behaves. The same content, priority level, lights, sound, icon, title and colour should come out as before, so future edits to these builders are less error-prone.

PayloadNotificationBuilder extends androidx.core.app.NotificationCompat.Builder and writes that full path again for BigTextStyle. It does the same with androidx.core.content.ContextCompat for both colour lookups. In build() it calls setPriority(0), and a comment explains that the titled builder passes 1. It also casts the app name string to CharSequence before calling setContentTitle, and a comment justifies the cast. The constructor takes a parameter named CHANNEL_ID, which reads like a static constant, not an ordinary argument.

None of this is a bug; the cause is style. Importing NotificationCompat and ContextCompat lets every use site shorten. Swapping the literal 0 for NotificationCompat.PRIORITY_DEFAULT names the intent, and so does swapping 1 for PRIORITY_HIGH in TitledNotificationBuilder. Those constants equal 0 and 1, so the value passed stays the same. I could keep the literals and lean on the comments, but then the comment would be the only thing tying the number to its meaning. The named constant makes the comment a short note about the contrast between the two builders. The CharSequence cast is unnecessary: getString returns a String, and passing it directly to setContentTitle works without the cast. Removing it means the comment no longer needs to explain it.

TitledNotificationBuilder has the same problems and gets the same treatment. Its setContentText also carries a redundant cast, which I drop as well. I also want to fix the misleading names elsewhere. In GcmHandlerService the field names don't match their types, and a local called friendlyName actually holds a reservation id. NetworkModule's logger parameter and the LockInfoRepository parameter get better names. In ForceUpdateService, the checkForceUpdate parameter names should match what the service passes along. Other callers of the constructors are unaffected, because only the parameter name changes.

A test worth having builds a notification from each builder and checks the resulting priority: default for the payload builder, high for the titled one. It should also check that the content title and ticker are the app name, that auto-cancel is set, and that the big text is as before. For the payload builder that is the generic text; for the titled builder it is the text that includes the title.